The LogBook class hard-codes values that are defined elsewhere. The `state` field starts as a bare `0`, even though its own comment says it holds LogBookEvent.NOT_STARTED, STARTED or ENDED. The fallback city name "Lieu inconnu" is typed out as a literal in two setters. These values should come from LogBookEvent, the single place that defines log book states and placeholders. That way the initial state and the unknown-place label cannot drift apart from the rest of the log book code.

Right now `state` is initialised to the literal `0`. The comment says the field holds LogBookEvent.NOT_STARTED, STARTED or ENDED, and it decides whether waypoints get written and whether closeLogBook writes an END line. So the start value should be NOT_STARTED by name. It only works today if NOT_STARTED happens to be 0. If the constants are ever renumbered, a fresh LogBook would quietly start in another state. Likewise, setLastLocation and setLastStopLocation each substitute "Lieu inconnu" when the city is an empty string. That is two copies of a user-visible label that other code probably also compares against or writes out.

I'll initialise `state` from LogBookEvent.NOT_STARTED. I'll also give LogBookEvent an UNKNOWN_PLACE constant holding "Lieu inconnu" and use it in both setters, so the text stays exactly as it is. Putting the constant in LogBookEvent rather than as a private field here keeps it next to the state constants, where readers of events can reach it. The fallback still only triggers on an exact empty string; a null city still passes through unchanged. I'm leaving that as it is, but it still needs a look. Other places that spell out "Lieu inconnu" also need a look. A test should check that a new LogBook starts in NOT_STARTED, and that an empty city yields UNKNOWN_PLACE in both setters.